The API admin controller tests decode MockMvc response bodies with the servlet's default charset instead of UTF-8. Any non-ASCII text in a response, such as Chinese names, can come back garbled and make assertions fail or pass by accident. Bodies should be read as UTF-8 so tests check real content.

In ApiAdminControllerTest, the call helper takes the body from perform(request).getResponse().getContentAsString() and parses it with JSON.parseObject. It then asserts that code equals 200 and prints the body when that fails. The no-argument getContentAsString decodes with the response's character encoding. For MockHttpServletResponse that is probably ISO-8859-1 unless the JSON content type carries an explicit charset. UTF-8 Chinese text then arrives as mojibake, and equality checks on such strings break. The new controller tests for plugin, protocol and generator already read bodies with getContentAsString(StandardCharsets.UTF_8), so I am matching that here.

I could configure the response charset globally or add a charset to the accept header. Passing the charset at the single read point is narrower, though, and consistent with the other tests. I need to import StandardCharsets. JSONArray is unused in this file, so I am dropping that import. Any other direct reads of the body in this file still need checking. The check that matters most is that a round-tripped non-ASCII value compares equal.